The network callbacks in UploadManager and the other manager classes store a single parsed response object in a local variable named `BeanList`. The name is capitalised like a type and wrongly suggests a list, which misleads readers. The variable should get a clear, conventional name, with behaviour unchanged.

In UploadManager, both `parseNetworkResponse` overrides read the body once with `response.body().string()` and parse it with Gson. One parses into an `UploadVideoBean`, the other into an `EditVideoBean`. The result is held in a local called `BeanList` and returned. That name is wrong on two counts. It starts with a capital letter, so it reads like a class name in Java. It also says "list" when the value is a single bean. Nothing is broken, but the code is harder to read.

I'll rename the local to `bean` in both methods. This is a purely local rename: the parsing and the return value stay the same. I could inline the `fromJson` call into the return instead. I'm keeping the named local so the code reads consistently, and so it's easy to set a breakpoint on the parsed result. The same pattern appears in UserAmountManager and VideoStatusChangeManager, so those get the same rename. Other managers may have copied it too and still need a look. No new test is needed beyond confirming that the project compiles.